The "ARENA" search check in LiveGuideTest waits for any one-item result rather than the expected channel. A stale single-item list from the previous "4" query can satisfy it and make the test fail intermittently. The wait should succeed only once "Arena Futebol" appears.

The test submits several queries in a row to guide.filteredChannels and uses await with a predicate to decide when the flow has caught up. For "4" and "noticias" the predicate checks that the first channel's name is the expected one. For "ARENA" it only checks that the list has size 1. The query just before it, "4", also settles on a single channel, "Esporte Total". The await can therefore return that old emission before the "ARENA" filter is applied, and the assertEquals then fails. Whether it does depends on timing.

I will make the "ARENA" predicate match the other two: it returns true once the first element's name is "Arena Futebol". The assertion still compares the whole mapped list, so an extra match would still fail the test. Only the await condition changes. I considered other fixes, such as resetting the query between steps or adding delays, but they would be slower and less consistent with the rest of the test. Nothing outside this test needs to change.